In the shopping detail list, a row's name, price and quantity fields behave inconsistently after scrolling or after changing a price's sign. The list reuses row views. A row shown as "tap to open the edit screen" can later be reused for a row that should be edited in place, such as a negative price or a list with the custom keypad on. That row then stays non-focusable, shows no cursor, and a tap still opens the edit screen. Each row should behave according to its own data and settings, however its view was reused.

The bind code in the adapter picks one of two behaviours per field. When the custom keypad is off and the price does not start with "-", it attaches a ShoppingRowClickListener with the field index, hides the cursor and calls setFocusable(false). The lines just before those probably also change the raw input type. Otherwise it only attaches focus, touch and editor listeners. Nothing in the else branch undoes what the first branch did. A holder that was last bound to a positive-price row keeps its click listener, hidden cursor and non-focusable state when it is bound to a negative-price row. Tapping then launches the edit screen instead of editing in place. This is a recycling bug: the state depends on the holder's history, not on the row.

I could reset the fields in onViewRecycled or when the holder is created. But a holder can be re-bound without being recycled, as when the sign swap rebinds the same position. Making each branch set every property it cares about is simpler, and it keeps bind idempotent. So the else branch clears the click listener, restores a raw input type, makes the cursor visible and calls setFocusableInTouchMode(true), which also makes the view focusable again. The input types have to be right per field: plain text for the name, signed decimal numbers for the price, and unsigned decimal for the quantity. These should match what the layout declares, which I still need to check. The comment above the condition also needs updating to say why the else branch restores state, and that the three copies must stay in step.

The same kind of bug shows up elsewhere. CurrencyListAdapter leaves an old flag image in place when a code has no flag resource, so it should clear the image in that case. The number grouping watcher used on these fields also needs to keep a decimal separator typed on its own or after an operator. That belongs to the same round of field fixes.

The test should take the holder for a row while its price is positive, then swap the sign through the row menu so the price becomes negative. It should then bind that same holder again to that position. After that, it should assert that the name, price and quantity fields are all focusable, and that clicking the price starts no activity. That covers both halves: focus is restored, and the stale click listener is gone.